The sleep timer fragment reads the remaining countdown through an accessor with a misspelled name ("CountDownd"), and its confirmation dialog code uses placeholder variable names like builder1 and alert11. This makes the code harder to read and search. The names should be clear, with no change in behaviour.

When the fragment sees an active countdown timer in the config, it hides the pickers and resumes the timer from config.getCountDowndRemains(). That name has a stray "d", so anyone searching for "CountDownRemains" misses it. I am renaming the accessor in ConfigSingleton to getCountDownRemains, so every caller has to change at the same moment or the build breaks. This fragment is one caller. Others probably exist, and I still need to check the whole project for them. I am not adding a deprecated alias, because the old name is simply a typo and keeping it would only carry the confusion forward.

In showMsg, builder1 and alert11 are leftover placeholder names. Renaming them to builder and alert does not change the dialog's title, message, OK button or its empty handler. There is nothing new for a test to cover. The best check is that the project compiles and that resuming a running timer still restores the remaining time.